Several public constants in the Constant class have misspelled or misleading names. The worst is HOURS_24: its own Javadoc says it is 1000 * 60 * 2 ms, which is two minutes, yet the name promises a day. Others carry typos: RSULT, UPDATA, CONNECTTING, and UINT where "unit" is meant. These names mislead readers and make the constants hard to search for. The constants should carry accurate, correctly spelled names, and every caller should be updated to match. No values and no behaviour should change.

The Constant class holds handler message codes, timing values and unit strings used across the app. Several of these names are wrong. HANDLE_SCAN_RSULT_OK, HANDLE_UPDATA_SIGNAL_TYPE, HANDLE_UPDATA_BLUE_RSSI and HANDLE_CONNECTTING_DIALOG are plain misspellings. ELEC_UINT_MA and ELEC_UINT_A say "uint" but hold the unit strings "mA" and "A". HOURS_24 is the most harmful, because its value is 1000 * 60 * 2, and the comment above it says that is 120000 ms, two minutes. Anyone reading a call site would believe a 24-hour window applies. I am renaming it to MINUTES_2 so that the name matches the value and the comment. I am not changing the value to suit the old name, because the comment and the value agree, and changing the timing would alter runtime behaviour.

I am only renaming, and every value stays as it is: 0, 1, 160, 170, 180 and 181 for the handler codes, and "mA" and "A" for the units. Message codes keep their numbers, so handler dispatch is unaffected. In the same pass I am fixing the Utils method names getSrceenWidth and getSrceenHeight, and giving a local variable a clearer name, so the cleanup stays consistent across files.

Because these are public static finals, every reference in the project has to be updated, or the build breaks. That includes handler switch statements, sendEmptyMessage calls, anything that waits on the two-minute interval, and code that compares or shows the current unit. I still need to search for each old identifier, including any reflection or string-based use, which the compiler would not catch. No new behaviour needs a test. A successful compile plus the existing tests is enough, and a check that the unit strings and handler codes keep their values would confirm that nothing shifted.